The lookup of a customer's own replacement or sales price for a product list line runs its own SQL query. It builds the start date filter, the ordering and the row-to-price mapping itself, while the image care, PLPC insurance and line lookups all go through the shared own-price finder. Two copies of the "which dated price wins" rule can drift apart, so one price type could silently pick a different row than the others. I want every product-and-size own-price lookup in this class to choose and fill its price the same way, with unchanged results for callers.

Today `findCustomerReplacementSalesPrice` picks the table from the `replacement` flag and builds the owner condition through `ownProductSize`. It adds its own date clause through `PersistenceDelegate.onlyIf`: `STARTDATE <= ?` when `before`, `STARTDATE > ?` when only `after`, and nothing when neither is set. It orders by `STARTDATE`, descending unless `after`, and takes the first row. It then sets the id, start date and price by hand, with a null price becoming 0. Three other sites, `findLinePrice`, the image care branch of `findInsurancePrice`, and `findPLPCInsurancePriceForInvoiceLines`, each build an empty values list, call `ownProductSize`, and pass the result to `findOwnPrice`.

The problem is that the choice rule lives in two places. `findOwnPrice` already encodes how a dated own price is chosen, and `findLinePrice` already exists for exactly the product list line case. The replacement/sales method ignores both and redoes the query. The fix is to route that method through `findLinePrice` and build the result with `fillPrice`, as the image care and PLPC paths already do. Before relying on this, I still need to check that `findOwnPrice` applies the same `before`/`after` semantics and ordering as the hand-written query, including the case where both flags are false. I also need to check that `fillPrice` reads the start date and price from the same row positions and treats a null price the way the old code did (0). If either differs, that would be a behaviour change I must settle first.

With that done, `ownProductSize` is left as a helper that fills a caller-supplied list and returns a string. Every caller uses it the same way: make a fresh list, get the owner string, call `findOwnPrice` with the table, null, the owner, the date, the two flags and `values.toArray()`. It is cleaner to fold that whole sequence into one private helper, `findProductPrice`, taking table, customer, product, size, date and the two flags. The helper creates the values list already holding customer and product. `findLinePrice` becomes a thin adapter that resolves the size and customer ids from the line. The two insurance sites call the new helper directly with `true, false`. I prefer this to keeping `ownProductSize` around, because the out-parameter list is easy to misuse and no caller needs the condition string on its own.

Edge cases remain. A missing size definition must still mean size id 0, and `PersistenceDelegate.idCondition` presumably turns that into a null check. The customer id must still fall back to `getCustomerID()` when `getCustomer()` is null, both in the query and on the returned price. The id cast changes from `Number.longValue()` to `(Long) row[0]`, matching the other callers. That is probably fine if `findOwnPrice` normalises the id, but it is worth confirming.

The returned objects keep the customer id, product and size definition set explicitly. Only the id, start date and price come from `fillPrice`. No other file needs to change, since the public signatures stay the same.

Tests should cover both table variants. Each should use several dated prices and all three flag combinations in use (before, after, neither), and assert that the same row is chosen as before. They should also cover a null price, a line with no size, a line whose customer object is absent, and the empty-result case returning null.